The two theme holders that screens read through the composer have names that do not describe what they hold. UiState, read through UiStateKey, supplies colours such as error, banner and card backgrounds. ScreenState, read through ScreenStateKey, supplies text styles and tags. The generic names make every call site look like it reads screen or UI state rather than theming, and that misleads anyone changing how a card or text is styled. I want these holders named for what they are, a colour scheme and a typography, everywhere they are consumed. Rendering must stay exactly the same.

In this dispatch class several branches pull theme values out of the composer. One branch passes the strings field of UiState, consumed via UiStateKey.KEY, to IconComposables.titledIcon. Another reads tags from ScreenState via ScreenStateKey.KEY to style a padded, coloured text. A third formats a chained modifier with the labels field of UiState. A fourth gives bodyTags from ScreenState to the "finding your location" text. The other consumers follow the same pattern. InviteListItem takes pendingBackground, cardBackground and secondaryText from UiState, and titleStyle, bodyStyle and captionStyle from ScreenState. ScreenContent reads errorColor and the titleMedium and titleSmall styles. RequestStatusScreens reads bannerBackground.

The problem is naming only. The values are right, but a reader who sees UiState expects view-model state, not a palette. So I am renaming the holder types and their local-key classes to ColorScheme/ColorSchemeKt and Typography/TypographyKt. Behaviour does not change. Each consume call keeps the same key field name it uses today, which is KEY here, LOCAL, a or key elsewhere. It keeps the same field it reads (strings, tags, labels, bodyTags) and the same arguments and flag values. Only the cast type and the key's owning class change. The comments that say "tags from ScreenState" and "labels from UiState" have to follow, or they will point readers at names that no longer exist.

The code already hints at another route. The Kotlin helper imports these types under aliases such as TextStyles, TypographyLocals, Palette and PaletteLocals. I could have added aliases and left the real names alone. I don't want that, because an alias only fixes one file and leaves the misleading names at every other call site. The helper's aliases stay as they are, but they now point at the renamed types, so that file does not need to change any further.

One oddity is unclear to me. The colour holder also carries non-colour members, strings here and labels in the modifier-formatting branch. I am not moving fields between holders in this change. Reshuffling fields would change what each local provides and could shift behaviour, and this change should stay a pure rename. Whether strings and labels belong on the colour scheme is a separate question.

Because the types are referenced by cast, every consumer has to change in the same step, or it will not compile. I am covering this file and the others above. Further files that consume either holder or provide values for it, such as wherever the locals are supplied, probably exist and still need a look. A grep for the old names across the project should come back empty when I am done. The composition locals themselves keep their identity and field names, so providers and consumers stay connected.

For tests, a build is the main check, since a missed reference fails to compile. Beyond that, a compose UI test should provide a known colour scheme and typography and assert what gets drawn. The padded secondary-colour text should pick up the provided tags, and the location text should use bodyTags. The error texts in ScreenContent should use errorColor. The skip paths, which call skipCurrentGroup or Q when shouldSkip or N says so, should still skip as they do now.